The zoom-reset animation in the session view takes its duration from a constant named for a blink period, even though nothing in that code blinks. Anyone reading or tuning the animation is misled into thinking it is tied to a cursor or text blink rate. Rename the constant so its name says it controls the zoom animation's length. The one-second duration and the stepping behaviour must stay exactly as they are.

The constant BLINK_PERIOD_MS is set to 1000 and used only in startZoomAnimation. There, lastUpdateTime is set to animationStartTime plus that value, so the interpolation interval runs from 0 to 1 across the window. Both the initial post of the runnable and each repost use the same constant divided by 20, so a step happens every 50 ms. The code and its comments describe a zoom animation and nothing about blinking, so the name is simply wrong. It probably dates from earlier timing code.

I will rename it to ZOOM_ANIMATION_MS in the declaration, in the lastUpdateTime assignment, and in both postDelayed calls. I will also update the two comments that mention the constant by name so they stay accurate. An alternative is to keep the old name and add a second constant. I am not doing that: a name that shares a value but not a meaning would make a later blink change silently affect zoom. A plain rename keeps one source of truth.

The value stays at 1000, so the window and the 50 ms step are unchanged. The constant is private static, so it cannot be referenced outside this class. I still need to search the rest of the class for any other use of the old name so it compiles. A test, if one exists, should confirm that the animation ends about one second after startZoomAnimation and steps at a 50 ms cadence.